MultiHandler's key comparison in isEqualKeys depends on a project-local equality helper from app.check. That helper should no longer be a dependency of this class. Key comparison should use standard null-safe value equality, so the class drops that dependency while keys compare as they do today.

Today isEqualKeys casts the field first to a LambdaMemoizer, looks up the cached value for each of the two keys with getCached, and passes both results to Equality.same from app.check. I want to stop importing app.check.Equality here and call Kotlin's Intrinsics.areEqual instead. That function treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. The import list changes to match, and nothing else in this method moves.

The risk is behaviour drift. I still need to check whether Equality.same is value equality or something else, such as reference identity. If it compares by identity, switching to areEqual changes results for cached values that are equal but distinct. A test should pin down four cases: both cached values null, one null, equal but distinct instances, and plainly unequal values. I should also check other uses of Equality so the helper can probably be retired consistently.